During import, the check on how many direct-call test steps a test may hold uses a hard-coded 100 for both the comparison and the number shown in the error. It should use the same limit that the modular tests service enforces. Then the importer and the service cannot drift apart, and the message always states the real limit.

In ColumnMappingValidatorImpl, the direct-call check adds together the existing test calls from modularTestsService.countTestCalls and the new ones. When replaceSteps is set, it counts only the new ones. It then compares the total to a literal 100 and passes that same literal into the i18n message as its argument. The limit is a property of modular tests and belongs to the service. A duplicated magic number here means that changing the service's cap would leave the importer checking and reporting the old value. I plan to reference ModularTestsServiceImpl.MAX_DIRECT_CALL_STEPS in both places, which needs an import of the impl class. I still need to confirm the constant exists there as a public static int. Putting it on the ModularTestsService interface would be cleaner, but the constant lives on the impl. Moving it would widen the change.

The comparison stays strictly greater-than, so a total exactly equal to the limit still passes. The message key keeps "100" in its name even though the value now comes from the constant. I will leave it alone because renaming it would touch the properties files. A test should assert that a total of limit+1 produces a table-level error with a null row and the limit in its text. It should also assert that a total exactly at the limit does not.